The watermark adapter holds its owning WatermarkFragment in a field named mStirckerFragment. That name is misspelled, and it also points to the wrong feature, since this adapter has nothing to do with stickers. Anyone reading the bind logic, the click handling or the user query has to work out what the field actually is. A few spots also qualify the nested holder type when there is no need to, and one keeps a throwaway local variable. The goal is for the adapter to read plainly for its own feature while behaving exactly as it does today, in step with the sibling adapters that are getting the same tidy-up.

Today WatermarkAdapter holds a reference to its WatermarkFragment and uses it for everything that needs a context or the host. It passes the context to Picasso to cancel a request on a recycled cell. It decodes the more_icon mipmap from the fragment's resources for the popup cell at position 0, which opens the popup through showPop. It loads remote images sized with CommonUtils.dip2px at 120. It reads the user id from the "flag" shared preferences for the "type = 1" query. And the shared ImageClick listener calls selectedStickerItem with the row's DbModel taken from the tag. All of these go through a field called mStirckerFragment. The name is a misspelling of a sticker fragment, probably carried over from a sticker-style adapter, and it tells a reader nothing about the watermark feature.

I will rename the field to mWatermarkFragment. That matches the sibling adapters, which get a feature-specific name each: mLabelFragment, mBorderFragment, mMosaicFragment. I thought about pulling the shared pieces into a common base adapter, since the label, border and watermark adapters are nearly identical. They do differ in small ways, though: the icon at position 0, the image size, and the query type. A base class would be a structural change, not a naming cleanup. Keeping this to renames keeps the behaviour easy to check.

In the same pass, I will have onCreateViewHolder return new ImageHolder(v) directly instead of first assigning it to the local holer. I will also drop the WatermarkAdapter. qualifier on the nested holder type in both the constructor call and the cast in onBindViewHolder. Inside the enclosing class the simple name resolves to the same nested type, so nothing changes in meaning. I will leave the local imageHoler alone, because the sibling adapters keep that spelling too, and renaming it would only add noise.

The rename touches every use of the field. That means the constructor assignment, the Picasso cancel and load calls, both dip2px arguments, the decodeResource call for the popup icon, the showPop call inside the anonymous listener, the getActivity call in the query code, and selectedStickerItem inside ImageClick. ImageClick is a nested class that reaches the outer field, so it has to be updated along with the rest. The field is private, so no class outside WatermarkAdapter can depend on its name. There is still the question of subclasses or reflection, which seems unlikely, but a quick project-wide search for the old name is cheap, and it will also catch any of the other adapters that this pass misses.

The edge cases are the same as before. Position 0 still shows the popup entry. Recycled cells still cancel pending loads. A fragment that is detached would give a null context or activity exactly as it does now. I am not changing the host URL, the 120dp size, or the order of the calls.

A test should show that behaviour is unchanged. First, binding position 0 sets the more_icon image and a click calls showPop on the fragment. Second, clicking a bound data cell passes that cell's DbModel to selectedStickerItem. Third, getItemCount still reserves the extra popup cell when the list is empty. Beyond that, a clean compile across the changed adapters is the main check for a pure rename.